T2Card's padding parameter has been renamed from contentPadding to paddingContent, and the refill product detail screen still passes contentPadding. The card call sites in the refill price-list link, the refill plan list and the specification details section need to use the new name, so the screen compiles and keeps its zero-padding, edge-to-edge rows.

Three composables in this file, RefillSpecifications, RefillSpecificationsList and SpecificationDetailsSection, each wrap their DrawRow items in T2Card with contentPadding set to PaddingValues(0.dp). That zero padding lets the list rows fill the card edge to edge. The card's parameter is now paddingContent, so these named arguments no longer match and the file probably fails to compile. Other screens, such as the collective invoice, auto payment accounts, order views, my cards and payment method list, are moving to paddingContent with their existing values.

The fix is to rename the argument at each call site and keep the PaddingValues(0.dp) value exactly as it is, so layout does not change. I won't add a contentPadding alias on T2Card, because every caller is moving over at once. Once the build is done, a search for any remaining contentPadding passed to T2Card will show what is left. A screenshot test of the refill specification cards should confirm that the rows still reach the card edges with no extra inset.